In the XiaoMiAds adapter, the static map that tracks loaded banner ads is called sLoadedTTBannerAd. The "TT" prefix does not belong in this Xiaomi integration, and readers may think the map holds some other network's banners. Please give the field a name that simply says it tracks loaded Xiaomi banner views by placement id. Behaviour must not change: the loaded check, the removal on load failure, and the lazy creation and insertion on successful load should all work exactly as they do now.

Today XiaoMiAds keeps a static Map<String, IAdWorker> named sLoadedTTBannerAd. The banner listener creates it lazily as a ConcurrentHashMap on a successful load and then puts the banner view under mPlacementId if mBannerView is non-null. On a load error it removes that placement's entry. The loaded check returns true when the id is in sLoadedRewardVideo or is a key in this map. The logic is fine. The problem is the name: the "TT" prefix is unclear in a Xiaomi adapter and suggests the map belongs to a different SDK.

I'll rename the field to sLoadedBannerAd and update every use of it: the declaration, the containsKey check, the remove in the failure callback, and the lazy initialisation plus put in the success callback. I'll leave the null checks, the lazy creation, and the ConcurrentHashMap type exactly as they are, so behaviour cannot shift. Making the map final and eagerly created, like sLoadedRewardVideo, would be tidier, but that is a separate change and I want this one to be purely a rename. The field is private static, so nothing outside the class can refer to it. I should still grep the class for any other references I might miss.

Because behaviour is unchanged, tests only need to confirm it stays that way. A placement should report loaded after a successful banner load. It should stop reporting loaded after a load failure for the same placement. And the check should still behave correctly before any banner has loaded, while the map is still null.